The HTTP file responder depends on the media data model and the old encode utility only to pick a MIME type and encode download filenames. It should rely on shared common helpers instead. Download filenames need correct UTF-8 percent-encoding in the Content-Disposition header, with spaces as %20, so browsers show the right names.

Today the responder builds the Content-Disposition header with EncodeUtils.urlEncode and sets the content type through MediaFile.getFileType, falling back to "audio/mpeg" when no type is found. That ties a web-server handler to the velraria data model just to look up a MIME type. I'll put a small extension-based lookup in the common storage package. It asks Android's MimeTypeMap with the extension lowercased, then tries URLConnection.guessContentTypeFromName, and returns null when neither knows the type. Because it returns null, the existing fallback here keeps working without change. For encoding, I'll add a UTF-8 codec that wraps URLEncoder. URLEncoder does form encoding and writes spaces as "+", so I'll swap them for %20. A literal "+" in a name becomes %2B first, so the swap can't corrupt it.

Edge cases: a path with no dot skips the MimeTypeMap lookup, uppercase extensions are handled by the lowercasing, and non-ASCII names have to round-trip through filename*=UTF-8''. Tests should cover a name with spaces and non-ASCII characters, and content types for .mp4, .JPG and an unknown extension, which should give audio/mpeg. Other callers of EncodeUtils and MediaFile.getFileType probably need the same move.